Creating a Transaction through the DAO's attribute-based create gives no way to supply its key, so the new entity has no primary key and cannot be stored or found later. Callers need to pass the key so the transaction is stored under it and can be loaded by it.

Today TransactionDaoBase.create(startTime, endTime, status) and its transform variant build a Transaction with the no-argument constructor. They set only the start time, end time and status, and hand the entity to create(transform, entity). Nothing sets the composite key, even though transactions are loaded and removed by the principal and number pair, e.g. load("dao-user", 1L). The doc comment admits "No key is set here." So the attribute path produces an entity that probably cannot be persisted at all.

I'll take a TransactionPK as the first data argument of both overloads and build the entity with new Transaction(pk). That keeps the key together as one value rather than splitting it into two loose parameters. The TransactionDao interface signatures change to match. The Father, Mother, Child and Parent DAOs get the same treatment for their ids. The comment keeps its note that a null status fails at flush, because nothing is validated here. A null pk is not checked either.

A test should create a transaction with a given TransactionPK, load it by that principal and number, and check a stored field such as endTime. Any existing callers of the old signature still need updating.